The accessors on LoadingDialog have meaningless names such as get_the_incisive_pitchstone_zincify and creator_copasetic_figment_whack. They have nothing to do with the fields they read or fill: englishLyrics, idiomMeaning, wordMeaning and chineseLyrics. Anyone reading or calling this class has to open each method to learn what it touches. The class Javadoc also tells readers to find the setup method by removing a "get_the_" prefix, which is hard to follow. Each getter and initializer should be named after its field, in ordinary Java style, and the comments should point to those names. Behavior must stay exactly the same.

Today LoadingDialog has four pairs of methods. In each pair, a getter returns one of englishLyrics, idiomMeaning, wordMeaning or chineseLyrics, and a no-argument method fills that field with a fixed string. Until the filler runs, the getter returns null. The names carry no meaning: a "get_the_" prefix plus three random words, with the filler using the same three words behind a verb that varies (initialization_, former_, update_, creator_). The class Javadoc explains the null-until-initialized rule only in terms of that prefix, so the documentation is as opaque as the names.

I'll rename every pair to getX and initX after its field: getEnglishLyrics/initEnglishLyrics, getIdiomMeaning/initIdiomMeaning, getWordMeaning/initWordMeaning and getChineseLyrics/initChineseLyrics. I'll update the per-getter Javadoc to name the new init methods and the class comment to say "its init method". I'm choosing a uniform init prefix over copying the varied verbs, because the varied verbs suggest differences in behavior that don't exist. I'm also not folding the initialization into the constructor, since that would change when the fields stop being null. The bodies, the string contents, and the inline notes about comma splitting and the trailing END item all stay untouched.

Several other classes are getting the same treatment in the same pass, for example ClickUtils, FileUtil and MeizuCompatImpl. Their names follow the same pattern, with is* for booleans. Any callers of the old LoadingDialog names elsewhere in the project need updating, and I still have to search for them, including reflective or string-based lookups. A test only needs to confirm that each getter returns null before its init call and the exact existing string after it, so the rename is proven behavior-neutral.